Picking a language in Settings has no effect on individual screens today. Activities keep showing their text in the device language, even though a chosen language is stored. Every screen should show its text in the stored language, and in the device language when none has been chosen.

BaseActivity is the common base class for the screens. Right now it never looks at the stored language, so each activity's resources come from the default configuration. The Settings language dialog stores the code under "Locale.Helper.Selected.Language" and calls recreate(). Going by that dialog's comment, JunkCleaner.attachBaseContext applies the code to the application context. A recreated activity still builds its own base context and ignores that value, so the chosen language never shows on screen. I'll override attachBaseContext in BaseActivity. It reads the key from the default SharedPreferences of the incoming base context, because the activity's own preferences aren't usable yet at that point. It falls back to Locale.getDefault().getLanguage() and wraps the base with LocaleUtils.applyLanguage. Because the logic lives in the base class, every screen gets it and no activity needs its own copy.

One edge case is a fresh install with nothing stored, which has to give the device language. Screens that don't extend BaseActivity won't pick up the language, so they still need a look. A Robolectric test should store a code, build Settings2Activity, and check that a resource string comes back in that language. A second test should confirm that with nothing stored, the text matches the default locale.